Network calls across the app's dialogs and fragments each get their threading set up through a static helper on AppUtils. The share-traffic request in ShareDialog should use the same threading setup as the other call sites, so that every request builds and delivers its results in one consistent way.

Today ShareDialog passes api.shareTraffic(tariff, phone) into AppUtils.observeOnMainObservable, subscribes to the result, and adds the subscription to disposables. The success handler touches binding?.progressState, so its results must still come back on the main thread. The same static wrapper appears in AutopayDialog, AchievementFragment and many Java click listeners and callbacks. I am moving all of them to the shared scheduler helper. From Kotlin I call the applySchedulers extension directly on the request and import unnamed.applySchedulers. Java call sites use RxSchedulers.applySchedulers. This keeps the chain readable and avoids one more static call into AppUtils.

I still need to confirm that applySchedulers gives at least the main-thread delivery that observeOnMainObservable gave. It probably also sets the subscribe scheduler. The tariff fallback of "0" and the subscribe handlers stay the same. I need to check whether ShareDialog still uses AppUtils anywhere before I drop its import, as AchievementFragment does. A test should check that the success and error handlers still run on the main thread and that the progress view is hidden.